Translucent drawing comes out opaque in exported PDFs. A colour with an alpha below 255, or any painting done under an AlphaComposite with an alpha under 1, covers whatever lies beneath it instead of blending with it. Images drawn under such a composite are affected too. The exported page should blend these the way Java2D does on screen or in print, so the PDF matches what the application actually draws.

Right now the paint-setting code writes only the RGB of the current Color as an "rg" operator. The alpha channel is dropped, and the composite field is never consulted, so the PDF always paints opaquely. Image drawing likewise just emits "cm" and "Do" with nothing about transparency. PDF has no alpha inside the colour itself. It has to come from an ExtGState that is referenced with "gs". So when I set the paint, I will compute an effective alpha: the Color's alpha over 255, or 1 for a non-Color paint, multiplied by the AlphaComposite's alpha if there is one. Only when that is below 1 do I emit "/name gs", using a resource the page registers, probably through an addAlpha helper on the page. Images get the same treatment with a base alpha of 1, so only the composite counts.

One edge case is clearRect. Java2D clears regardless of the composite, so it has to swap in AlphaComposite.Src temporarily, the same way it already swaps the paint. A test should render the exported page with PDFBox and sample three spots. Red at alpha 128 over blue should come out purple. Opaque red under a 0.5 composite over blue should also be purple. A red image under the same composite over white should come out pink.